The dialog list and the toolbox list each carry their own copy of the justify-layout span calculation. Both claim the same result (width 100 with sizes 40, 50, 30 gives 45, 55, 100), but they are written differently, so edge cases can drift apart and every fix has to be made twice. Justify mode in the dialog should lay out exactly as the toolbox does, from one shared calculation.

Today `RecyclerFragment` fills `justifySpans` in its own private `fillJustifySpans`. The layout listener calls it with the measured width. It wraps items into rows, and when an item would overflow a non-empty row it closes that row. It then spreads the row's leftover width evenly over the row's items, the last row included. `RecyclerFragment2.computeJustifiedSpans` does the same job with a different loop. It tracks a `spill`, and the last segment is flushed only when `spill > 0`. That shape probably behaves differently at the tail, for example with trailing zero-size items. Two copies are the root of the problem, not either algorithm alone.

I won't make one fragment inherit from the other, and I won't copy the loop again. Instead I'll give `RecyclerFragment2` a static, package-level overload that takes the item list, the total width and the output list. The existing no-arg method becomes a thin wrapper over it, so the toolbox behaves as before. The listener in `RecyclerFragment` then calls the static method with `getItems()`, the measured width and `justifySpans`, and the private helper goes away. The two classes probably share a package, but I need to check that. A test should pin the documented example, 40, 50, 30 at width 100 giving 45, 55, 100. It should also pin that an empty list yields nothing and that integer division drops any remainder.